The checkout page tests each carry their own plumbing for two things the test host should provide. One is fetching the page a web view last loaded, sending the same extra headers the view sent. The other is following a link the way the web view would: the page's handler gets it first, and if it declines, the view loads it. Keeping private copies in one test means other page tests either duplicate them or drift apart. The host should own both, and the checkout tests should use it and behave exactly as they do now.

Today `links` in the checkout pages test opens an `HttpURLConnection` to `shadow.getLastLoadedUrl()`. If `getLastAdditionalHttpHeaders()` is not null, it copies each header onto the request. It reads the body as UTF-8 and then scans it for `href="…"` values. `follow` asks the web view's client through `shouldOverrideUrlLoading`. When that returns false it calls `web.loadUrl(url)`, then `settle()`s and returns whether the client handled it. Neither piece is really about checkout; both are how the host drives a web page.

I'm giving `Host` a fetch that takes a url and a possibly null header map and returns the body as a string, plus a navigate that does the override-then-load step and reports whether the page handled it. The test then keeps only what is its own: the href matching and the settle after following. That drops the `java.io`, `java.net`, charset and `Map` imports and brings in `Host`. I'm not rewriting the tests to go through the host's existing reading of pages instead. `links` deliberately re-fetches with the exact headers the view sent, and that should stay visible in one named helper rather than become a side effect.

The edge cases have to carry over unchanged. Null headers must still mean no extra headers. The body must still be decoded as UTF-8. Navigate must not load the url when the client handles it, and must return true in that case. A test should pin down that `links` returns the same hrefs as before for a page loaded with headers, and that `follow` still reports handled versus loaded links correctly.